The poem game test in PoemActivityTest is flaky. It waits fixed amounts of real time (about a second after each pick, three seconds at the end) and hopes the screen has finished by then. On a slow or busy machine the next word or the end dialog can arrive late, and the test fails. On a fast machine it wastes seconds. The test should wait exactly as long as the screen needs, up to a generous limit, before it checks the score and the dialog.

Right now `waitUi(long ms)` sleeps for a fixed time and then idles the main looper once. The loop over words calls it with 1100 ms after each correct pick, and the end of the game calls it with 3000 ms. The screen's threads sleep in real time before they post to the main thread. So whether the UI has caught up depends on thread scheduling, not on Robolectric's clock. A single idle after a guessed delay either misses the post or overshoots it.

I'll change `waitUi` to take a `BooleanSupplier`. It sleeps 50 ms and idles the main looper, over and over, until the condition holds or 200 rounds have passed. That caps the wait at about ten seconds. Past the cap it just returns, and the assertions that follow report the real failure. Advancing the shadow clock wouldn't help, because the delay happens on a background thread in real time.

The conditions need something observable. In the word loop I keep the list's adapter before picking and wait until `words.getAdapter()` is a different object. That probably holds because a new word list gets a new adapter, but I need to check it. The end of the game is done in two steps, as the screen behaves. First I wait for the score to be counted, meaning `getScore1() > 0`. Then I keep the latest dialog from `ShadowDialog` and wait until a newer one shows. The existing checks still pin down a score of 4 and 1.